The email field in the personal info screen is held in a member misspelled as mEail. The screen itself works, but the typo makes the code harder to read and search, and it invites mistakes when someone looks for the email field. Every use should refer to the email input by a correctly spelled name, with no change in behaviour.

PersonalInfoActivity keeps its email EditText in a field called mEail. It is bound to R.id.et_email during setup, and its text is passed as the last argument to SipService.getMyInterface().updateUserInfo when the user saves. The handler that parses the profile JSON also fills it through activity.mEail.setText(jsonObject.optString("email")). The name is simply a typo. It sits beside correctly named siblings such as mName and mAddr, which makes it easy to miss when grepping for "email".

I'm renaming the field to mEmail and updating all four references: the declaration, the findViewById assignment, the updateUserInfo call, and the handler's setText. The handler reaches into the activity instance, probably through a weak or static reference, so that access has to change too or the build breaks. The field is private, so other classes should not depend on it. I'll still search the project for mEail to confirm nothing else uses the old name. The layout ID et_email and the JSON key "email" stay as they are. This is a pure rename, so no behaviour changes and no new test is needed. A successful compile plus a manual check that the email still loads and saves is enough.